User-facing hints in the booking flow, such as rejecting a past check-in date, are raised through a messaging helper with several entry points (showHint, showMessage, show). The project is moving to a single toast helper so every screen shows brief messages one consistent way.

Today CheckInDateListener compares the picked date against formFragment's currentYear, currentMonth and currentDay. Any earlier year, month or day stops it with its own Chinese hint via MessageUtils.showHint before it stores the date and moves check-out to the next day. The same helper family shows hints in the check-out listener, the form and room-list validation, the confirm screen, and the service detail screen, with showHint, showMessage and show used almost interchangeably. That spread is the cause: there is no clear rule for which to call.

I'm moving everything to ToastUtils.show(context, text). In this listener that means changing the import and the three calls. The comparisons, the hint texts and the early returns stay exactly as they are. The sibling files change in the same pass, some also picking up renames like JsonHelper, hotelInfo, initEntity and applyTransition, so the project compiles consistently. Any remaining MessageUtils callers elsewhere probably still need a look. A test should check that a past year, month or day each shows its matching text and leaves the selected date unchanged, while today or any later date is accepted.